The UI-navigation helper class is called `ChatHelper2`. That name says nothing about its purpose and is easy to mix up with `ChatHelper`. It should be renamed to `ChatUiHelper`, since callers use it for screen launches and channel feature checks. Every caller needs to be updated so the project still builds.

In SignActivity, `showVideoEntry` hides `videoLl` on the huawei and vivo channels when `ChatHelper2.isFeatureEnabled(mContext, channel)` is true. Other activities call the same class to open the main screen on back, to open friend profiles (with or without a source id like "9"), and to filter lucky tasks by channel. The class mostly serves UI entry points. Its numeric suffix makes it look like a second version of `ChatHelper`, which GlobalSearchActivity imports alongside it, so readers can't tell the two apart. Renaming it `ChatUiHelper` is clearer than merging it into `ChatHelper`, and it doesn't change any behaviour.

The rename is purely mechanical. The method names, argument lists and channel conditions all stay the same. In this file that means one import and one call site. The other activities, including comments that mention the old name, get the same treatment, and a project-wide search should find any remaining references such as manifests or reflection strings. A successful compile is the main check. The existing channel-gated visibility behaviour should also still hold.